The new product screens send analytics with richer context than the analytics router interface accepts. This covers the compose product description sheet and the category set list. Those callers want to say which screen an event came from and which product it concerns, and sometimes a timestamp, block name or choice flag. The interface has no such calls for product tab clicks, installation taps, list views, or opening and toggling a product of a set. The new screens need a way to report these events now. Existing router implementations should keep compiling and behaving as before until they choose to handle the extra detail.

Today AnalyticsRouter exposes narrow calls. onProductTabClickEvent takes only a tab name, onProductTapBlockClick takes a block name and an item name, and onProductGoodsIncludedClick takes a code. onProductListView takes the AppMetrica list, the analytic models, a total and a title. The new description delegate and CategorySetFragment want to pass a Screen and a Product alongside these. They also want a blockName, linkItem, popupChoice and laterDecision for set equipment, and a timestamp for list views. Each of these is probably a separate implementation of the router. If I add abstract methods, every implementation breaks at once.

So I will add overloads with default bodies that fall back to the existing calls. The screen-aware onProductTabClickEvent forwards the tab name. onProductInstallationClick reports a tap block, with procedureName as the block and the product's itemName. The screen-aware onProductListView passes products.size as the total, which the doc comment says. onProductEquipmentViewClick maps to onProductGoodsIncludedClick using itemId. onProductEquipmentAddRemoveClick maps to onProductTapBlockClick with blockName. The nullable inputs get orEmpty so a missing product or name sends an empty string and never throws. The fallbacks drop the screen, timestamp, linkItem, popupChoice and laterDecision. That is acceptable until an implementation overrides these calls. I also have to keep overload resolution unambiguous, so each new signature needs different parameter types. The extra Screen? parameter does that for the tab and list-view calls.

The callers in the new files still need a look to make sure they use the new calls with the right argument order. A test should use a fake router that overrides only the old abstract methods, then check each fallback. The list total must equal the number of products. Null productInfo must give an empty item name, and null procedureName or blockName must give an empty block. The equipment view must forward itemId, or an empty string when itemModel is null.